The app currently runs two separate sync clients. The one behind the sync service helper always syncs for any signed-in account, no matter what the plan allows. The other one checks the plan only once, when it is first built, and never notices a later change. The two can disagree about whether syncing is allowed, and neither follows the plan after a sign-in, a profile refresh or a logout. I want a single sync client for the app that follows the current plan, so rows are sent or fetched exactly when the account is entitled to sync.

Today AppComponents builds its SyncServiceHelper eagerly in its constructor. That helper wraps a SyncConverters whose SyncClient is created with syncEnabled set to true, with its own set of ChangePasswordConverters and the adapters passed in directly. AppComponents2 separately keeps a lazy SyncConverters from SyncConvertersFactory, and that client reads the stored sync flag once and caches it. So the app has two clients with two idea of the flag. One ignores the plan entirely, and the other goes stale after the first read.

I want a single source. The factory already builds converters from the stored flag, and SyncClient can gain a way to re-read the flag, so I'll have AppComponents build its helper from SyncConvertersFactory. AppComponents2.getSyncConverters will then just return that helper's converters. Dropping the factory and keeping AppComponents' inline construction would leave the hardcoded true in place and duplicate the converter list. The factory fetches adapters through AppComponents.getInstance(), so it can't run inside the AppComponents constructor, because the instance wouldn't exist yet. The helper therefore becomes a non-final field, built on first call to a synchronized getSyncServiceHelper. The synchronized getter matters because both the old AppComponents callers and the AppComponents2 path can reach it from different threads. The unused sync and converter imports go away.

On the client side, syncEnabled becomes a volatile var. A readSyncEnabled method refreshes it from storage. syncProfileAndBulk has to fetch the profile and bulk data for any signed-in account, because that data carries the plan, so it can't be gated on the old flag. It re-reads the flag after the profile is stored. Logout should probably call readSyncEnabled as well, and that needs checking where logout is handled. The factory is also gaining snippet packages, so its order comment and the SyncConverters arguments must stay aligned. Other places in AppComponents that read the syncServiceHelper field directly rather than through the getter still need a look, since the field now starts out null.

A test should pin down a few things. AppComponents2.getSyncConverters must return the same instance the helper holds. Repeated getSyncServiceHelper calls must return one helper. Building it must not recurse into getInstance during construction. The flag must flip after syncProfileAndBulk when the stored plan changes, and the profile must still be fetched while sync is off.